Turning on tracing does nothing useful with the XER coder. When a tracer is attached, encoding and decoding still produce no trace output. The internal trace hook is empty, the trace limit is hard-wired to zero, and unknown extensions are silently skipped in the trace. Users who debug XER messages need to see each type as it is entered and left, with its tag and built-in kind. They also need to see the contents of primitive values and any unknown extension that is met. The trace output should respect the tracer's truncation limit and end cleanly when coding finishes.

Today the XER coder's trace(Object) has an empty body, and getTraceLimit() returns 0. traceUnknownExtension and traceHugeUnknownExtension are empty too. So whatever tracer the base Coder holds never sees an event from this coder, even though the encode and decode paths already have natural points where a type begins and ends. The fix is to make trace forward to super.trace, and have getTraceLimit return getTracer().getTruncationLimit(). Then I emit events at those points.

In the per-type encode I check tracingEnabled() once into a local. If it is set, I trace a begin-type event carrying Debug.typeName(type), Debug.builtinName(elem, type) and the tag before startTag, and an end-type event after endTag. Decode does the same around the start-tag, content and end-tag handling. It checks once, up front, rather than before each event, so the untraced path stays cheap and begin and end stay paired for the one value. I only emit the end event on the success path. If an exception is thrown, the catch turns it into an Encoder/DecoderException and no end event is traced. That matches how the error context is built on the way out and avoids pretending a type finished. The tracer reading the stream probably needs to tolerate an unmatched begin after an error; that is worth a look.

Primitives call coder.trace directly, which is why trace stays reachable from the package and why the limit has to come from the tracer. The octet-string and object-identifier primitives in both xer and exer gain content events that use getTraceLimit/traceLimit for truncation. The EXER coder gets the same treatment so the two XML coders behave alike. For unknown extensions I trace a field event named "unknown extension", then either the raw code as an open type, or just a length in octets for the huge case, so large blobs are not copied into the trace. closeTracer is overridden to trace an end-of-trace event before calling super.closeTracer(). That way a consumer knows the document is complete.

Tests should encode and decode a nested value with tracing enabled. They should check that begin and end events nest and match, with the expected type names and tags. They should check that octet and OID contents respect a small truncation limit, that unknown extensions show the field marker, and that exactly one end-of-trace event follows the coding. A run with tracing off should produce the same output as before.